The abstract builder that `BackendMessage` exposes is getting a new type name, part of a wider cleanup of builder names across the message classes. Once that happens, the concrete value builder in this file no longer compiles, because it still extends and returns the old `BackendMessageBuilder` type. Callers should be able to build a backend message through `BackendMessage.Builder` and chain setters on it. Construction behaviour must not change: the same required fields, the same optional fields and the same null rejection.

Today `BackendMessageValueBuilder` extends `BackendMessageBuilder`, and every overridden setter declares that type as its return type. The setters themselves carry real logic. `setMessageId`, `setConversationId`, `setMessageTime`, `setSender` and `setText` throw a NullPointerException with a "Null …" message when given null. `setUnread`, `setStatus` and `setChatType` record that a value was supplied by setting bits 0x1, 0x2 and 0x4 in `initBits`. `setMsgId`, `setPicUrl` and `setToUrl` accept null and just store the value. None of that logic is the problem. The problem is the name of the supertype.

The abstract builder now lives in `BackendMessage` as its nested `Builder`. The unqualified `BackendMessageBuilder` will therefore stop resolving, both in the `extends` clause and in every `@Override` return type. I point the class at `BackendMessage.Builder` and change each setter's return type to match. Sibling classes are going through the same kind of builder rename in their own base types, so this file follows the new name rather than keeping an alias.

Java would let me narrow each return type to `BackendMessageValueBuilder` covariantly. I keep it at `BackendMessage.Builder` instead. That mirrors the abstract declarations, and it means code that holds only the base builder type chains exactly as before. Narrowing would add nothing, because the concrete builder is package-private machinery behind the abstract type. I also qualify the name as `BackendMessage.Builder` rather than writing a bare `Builder`. This class extends `BackendMessage` and would probably inherit the nested type, but the qualified form reads unambiguously next to the class's own name.

The edge cases are about keeping things identical. The order of null checks, the exception texts, which fields touch `initBits` and the optional-null contract for `msgId`, `picUrl` and `toUrl` must all stay as they are. Only signatures move. Beyond this file, I still need to check `BackendMessage` itself. That includes its builder factory, which probably instantiates `BackendMessageValueBuilder` and returns the abstract type, and the declared return types of its abstract setters. Any other code that names `BackendMessageBuilder` directly also has to move to the new name.

A test should build a complete message through a reference typed as `BackendMessage.Builder`, chaining all setters, and check that the resulting fields match. It should also pin down that each required reference setter still throws on null with its current message. Finally, it should check that `setMsgId(null)`, `setPicUrl(null)` and `setToUrl(null)` are accepted, and that leaving any of unread, status or chatType unset still makes `build()` fail as it does now.